The transfer screen's naming is misleading. The value produced when the user taps to send funds is named as if it were a balance or a transfer result. In fact it holds the result of looking up the recipient user. The same goes for the consumer that fills it and the confirmation listener's field. Rename these so they describe the user lookup, and leave the behaviour unchanged, so the next reader does not misjudge the flow.

When validation passes, the click handler in TransferFundActivity shows a progress dialog. It then replaces viewModel.balanceResult with a fresh MutableLiveData and runs GetUsersCall. It subscribes TransferBalanceObserver, which posts the UserListResponse body only when the response is successful. Last, it observes the new holder with a TransferConfirmationObserver that captures the amount. Nothing here touches a balance. The data is a user list, and TransferConfirmationListener later takes the first entry's mobileNo as the recipient. So "balance" and "transferResponse" mislead. They also read too much like transferResult, which holds the recharge outcome.

I'll rename the field to lookupResult and the consumer to TransferLookupConsumer. TransferLookupConsumer implements Consumer, not Observer, so "Observer" was wrong too. In TransferConfirmationListener, the field, constructor parameter and local become lookupResponse. The no-op doOnSubscribe consumer becomes TransferSubscribeConsumer. The comments in the activity that mention balanceResult need the new name as well, and the consumer's Javadoc too. I'll also check whether other classes read the view model field before I rename it.

This is a pure rename, so the order of work stays the same. The holder is still replaced before it is observed, failed responses still emit nothing, and the amount is still captured when the dialog is built. A test should confirm that a successful lookup still reaches the confirmation observer through lookupResult, and that an unsuccessful response posts nothing.